The helper in d_2 that parses subtitle bytes into a Subtitle builds its cue list through an unclear alias, y_2, whose methods are j, a and k. Readers can't tell it's Guava's immutable list builder. It should use Guava's real ImmutableList API by name, with behaviour unchanged.

Right now b in d_2 gets a builder from y_2.j(). It passes builder::a as the consumer to subtitleParser.parse with OutputOptions.ALL, then wraps builder.k() in a CuesWithTimingSubtitle. The file already imports com.google.common.collect.y_2, so this is probably Guava's ImmutableList under an opaque name. That makes j() the builder() factory, a the add method and k() the build() call. Nothing about the logic is wrong. The names just hide it. Other files are getting the same treatment, with Timber, EnumEntries, FlowCollector and Glide types named directly.

I'll import ImmutableList and write ImmutableList.builder(), builder::add and builder.build(). The builder stays a raw type, as it is now, so the CuesWithTimingSubtitle constructor still gets the same value. Behaviour doesn't change, so the file compiling is the key check. I still need to make sure no other reference to y_2 remains in this file or in its callers. A test feeding a small subtitle through b should give the same cues and timings as before.